After discarding a drawing and drawing again, a symbol picked from the menu does not hold: once the board redraws, the next touched cell gets a different symbol instead of the chosen one. Also, lifting the finger and touching the cell that was touched last does nothing, so the rubber cannot erase the cell just drawn. Both should behave as the user expects.

In DrawFieldHelper.getCellBitmap, a cell whose bitmap is missing or recycled gets a fresh one from mSymbolHelper.getSymbolBitmap(_id, _color), but the result is never stored back in the cell. So every redraw rebuilds it. My reading is that getSymbolBitmap also moves the helper's current symbol to the cell's symbol, so each rebuild probably overwrites whatever the user picked in the menu. A discard probably leaves cells with recycled bitmaps, which is how this case arises. The fix I want is to write mSymbolHelper.getCurrSymbol() back into the cell right after the rebuild. Later redraws then find a valid bitmap and leave the user's choice alone. The first redraw still rebuilds once. The test therefore redraws, picks the circle, redraws again, and checks that a new cell gets CIRCLE.

In ScreenActionsHelper, a new touch-down keeps mLastCellNr from the previous gesture. boardGridCellTouched probably skips a cell equal to it, so touching the last-drawn cell again is ignored. I reset mLastCellNr to -1 on down. The rubber test currently works around this by erasing (0,0). It should now erase (0,1), the cell drawn last, and leave (0,0) filled.